Two small binding adapters misbehave. When the status-bar padding binding is applied to a view whose height is wrap_content or match_parent, the view's height gets corrupted. Separately, the ellipsize binding adds "..." to text whose length exactly equals the limit, though it should appear whole.

In bindPaddingBar I set the top padding to the status bar height and then unconditionally add barHeight to layoutParams.height. That only makes sense for a fixed pixel height. For MATCH_PARENT and WRAP_CONTENT the height holds negative sentinel values, so adding the bar height turns them into a meaningless number, possibly a small positive pixel size, and breaks the layout. I'll only grow the height when it is zero or more. In the wrap case the added top padding already makes the view taller, so skipping the height change there is right. I still reassign layoutParams either way, so the rest of that flow stays as it is.

In bindEllipsize the test is bindText.length < bindLength. So a string exactly bindLength long takes the else branch: it is cut to the same string and "..." is added. Making the check <= fixes this, and I'll update the comment to match.

Tests should cover these cases. A fixed-height view grows by the bar height. A wrap_content view keeps its sentinel height. Text of exactly bindLength characters shows without dots. Text one character longer is cut to bindLength characters plus "...".